The screen that toggles the user's extended-function switch still builds its requests with the app's own ProductRequest class. Many other screens are moving to the shared request class in the common request library, and this one should too, so request handling is the same across the app. How the screen behaves must not change. It should still show and hide the loading indicator, update the switch on success, and show the hint dialog with the returned code when a request fails.

Both `fetchSwitchState` and `setSwitchState` create a `ProductRequest` and add a `CancellableTask` to its `tasks`. When the request finishes, the task reads `productRequest.errorCode`. In the fetch path, it first refreshes `ivSwitch` and the icon from `isExtendFunctionEnabled()`, then shows `DialogUtils.showHintDialog` if the code is non-zero. In the set path, it hides loading and marks the switch selected only when the code is 0. Apart from `AppController`, which also comes from the app-local framework, the only thing tying this screen to the app-local framework is the `ProductRequest` type. `OurRequest` from `com.obsalin.android.common.request` is already imported alongside `CancellableTask` in at least one other handler, so I can swap the import and the two constructions in place.

`OurRequest` apparently has no `errorCode` field. In both places I am reading the outcome from `productRequest.attempts`. This is the point I most need to confirm before I trust it. The success branch and the dialog are driven entirely by that value being 0 on success and a meaningful code otherwise. I still need to check what `attempts` actually holds on `OurRequest`. If it counts retries rather than carrying the server result, this screen would show spurious dialogs or skip updating the switch. If so, I should read whichever field does carry the result instead.

The same substitution goes into the other screens that use `ProductRequest`. A test should pin down three cases: a finished request with a success result updates `ivSwitch` and shows no dialog; a failing result shows the hint dialog with that code; and in the set path, a failing result leaves the switch unchanged.